Opening the report range screen without recipient data in the intent crashes it. The recipient field is never initialized, so showing departments or confirming fails on first access. The screen should open and work with an empty recipient list instead of crashing.

Right now `mReportRecipients` in `ReportRangeActivity` is a `lateinit` of type `GetReportsRecipientsResBody`. It only gets assigned in `handleIntent` when the intent has the "request_report_data" extra. If a caller leaves that extra out, the property is never set. `showDepartments` and `onConfirmClick` then throw on first access, as the existing comment warns. The fix is to stop relying on every caller. I'll start the property as an empty `GetReportsRecipientsResBody` built from two empty `ArrayList`s, and make it a plain `var` so the intent can still replace it.

I could use `::mReportRecipients.isInitialized` guards at each use, or make the property nullable. Both spread checks across the screen. An empty default keeps the current access sites as they are. I still need to check that both constructor parameters really are lists that can be empty, and that the UI handles an empty list sensibly. The comment in `handleIntent` should now say the field stays empty. A test should open the activity without the extra, show departments, and confirm, with no exception thrown.